ChannelAdapter and SystemAdapter hold their Context in a field named just `c`, with a constructor parameter of the same name. The one-letter name is unclear when reading the adapters. Both classes should give the context a descriptive name and should behave exactly as they do now.

ChannelAdapter keeps a `private final Context c` and assigns it from the constructor parameter `c`. Its only use in these lines is `LayoutInflater.from(c)` in onCreateViewHolder, which inflates `R.layout.item_system`. The name tells a reader nothing. ChannelAdapter reuses SystemAdapter.MyViewHolder and the same row layout, SystemAdapter has the same `c` field, and the two classes are easier to read side by side if they stay consistent. I'll rename the field and the parameter to `context` in both.

This is a private rename, so callers are unaffected: the constructor signature keeps its types and order, and Java doesn't bind callers to parameter names. The one thing to check is that no other reference to `c` is left in either class, for example in onBindViewHolder or in the click handler, because a missed reference would fail to compile. No behaviour changes, so no new test is needed. It's enough that the project compiles and the lists still inflate rows as before.